The callback dispatcher that switches on a numeric kind is hard to read in several branches. Locals that are never reassigned are declared with `var`. Two helper types are written out with their full package paths inline. A thread-local flag is set through the Java boxed `Boolean.TRUE`, and some casts carry redundant parentheses. Please tidy these branches into idiomatic Kotlin so the dispatch logic reads cleanly and later edits are less error-prone. Behaviour must stay exactly as it is: the same surfaces, listeners, registrations and ordering, and the same handling of the feature-selection callback.

Today `CallbackRunnable.run` dispatches on `kind`. In case 11 it bumps the `DualSurfaceProcessor` counter `e`. It builds a `SurfaceTexture` from the processor's texture name for the request's primary or secondary side, sizes its buffers to the request resolution and wraps it in a `Surface`. It then provides that surface with a completion callback built from `androidx.camera.core.processing.concurrent.a_2`. The primary texture is stored in `i`, and the other side gets a frame-available listener. Case 12 builds a listener via `androidx.camera.core.internal.b_2(1, processor, output)`, gets the output surface, registers it and records it in `h`. Case 13 collects the resolved group's features into a `HashSet`, or leaves it empty when there is no group, and passes it to the session's feature-selection listener. Case 4 or so sets the thread-local `inUseCaseThread` to `java.lang.Boolean.TRUE`.

Nothing here is functionally wrong. The problem is readability. None of `isPrimary`, `textureName`, `surfaceTexture`, `surface`, `listener` or `features` is reassigned, yet all are `var`, which wrongly signals mutation. The fully qualified `a_2` and `b_2` calls clutter long argument lists. `(target as DualSurfaceProcessor)` has pointless parentheses. `java.lang.Boolean.TRUE` is Java-style boxing where Kotlin's `true` autoboxes to the same value for a `ThreadLocal<Boolean>`.

I'll change each of those locals to `val`, import `a_2` and `b_2` at the top, drop the parentheses and use `true`. I'm deliberately not renaming the single-letter fields like `e`, `a`, `c`, `h` and `i`, or the unclear helper names. They belong to other types, and touching them would widen the change beyond this file. I'm also leaving the `if (request.isPrimary())` re-check alone, even though `isPrimary` is already cached. It calls the request again, and swapping it for the local is a behavioural judgement I don't need to make here. Before adding the imports I should check that no other `a_2` or `b_2` is already imported into this file, since a same-name import from another package would clash.

Edge cases to watch: `features` is still mutated through `addAll` after becoming `val`, which is fine because only the reference is fixed. Autoboxing `true` into a `ThreadLocal<Boolean>` stores `Boolean.TRUE`, so any readers comparing the value see no difference. The finally block that clears the flag stays as it is.

Tests should pin behaviour rather than style. For kind 11, the `SurfaceTexture` default buffer size should equal the request resolution, `e` should increment once, and only the non-primary path should install a frame-available listener. For kind 12, the surface should be both registered and put into `h` for its output. For kind 13, a null group should still invoke the listener with an empty set. The use-case-thread flag should be true during the runnable and cleared afterwards, even when the runnable throws.